The What's New list adapter sets its label's bottom margin through the shared layout helper using a named argument that no longer matches the helper's parameter naming. The adapter has to build again and keep the same small gap below each item's label.

In the view holder's setup, the adapter finds the CustomTextView at ViewIds.txt and calls LayoutParamsHelper.initParams with a named bottomMargin of itemHeight * 0.05. It then sets the text size in pixels. The helper's bottom-margin parameter now probably carries the m-prefixed name, mBottomMargin, so the old named argument no longer resolves. That is most likely why this call site needs to change along with the other code being updated.

The smallest fix is to keep the named argument and just rename it. I don't want to switch to a positional argument, because initParams probably has several optional margin parameters, and a positional value could land in the wrong slot. The value, the text size and the frame's stroked background all stay as they are. Other callers that still pass bottomMargin by name need a look as well. A check should confirm that the adapter compiles and that the label still gets a bottom margin of 5% of the item height.